The FAQ activity's function-reference adapters, such as the one that closes the search box, use opaque short names for their base class, interface, return value and receiver field. Nobody can read or maintain them. They should use the standard Kotlin function types and real class names, and keep the same behaviour.

The adapter that closes the search box subclasses fb.m_2, implements eb.a_2 and overrides b(). It casts the field d to O3.FaqViewModel, calls onCloseSearchBoxClicked, and returns z_2.a. What these names stand for can only be worked out from how they are used. The zero-arity super call with a name and JVM signature matches FunctionReferenceImpl. A single no-arg method returning a singleton matches Function0.invoke returning Unit.INSTANCE. So I'll switch to those types, rename d to receiver, and import FaqViewModel from its real package. Renaming only this file isn't enough: the sibling adapters (see-all sections, finish, logout, back press, subsection select, search text, entry select) share the same base. All of them need the same update, including the Function1 and Function2 variants and the null-check helper that becomes Intrinsics.checkNotNullParameter.

Behaviour must not change. The arity stays 0, the method name and the "onCloseSearchBoxClicked()V" signature stay as they are, and the flags stay 0, so reflection and equality on the reference still work. A test should invoke the function on a mocked FaqViewModel. It should check that onCloseSearchBoxClicked is called once and that Unit.INSTANCE is returned.